The channel screen fragment no longer builds against the rest of the app. It still expects an older base fragment with a `layoutId` property, a start-for-result contract that takes an argument, and a menu popup that is built without a layout. It also refers to binding views (`channelRecyclerView`, `videoRecyclerView`, `swipeRefreshLayout`, `createPostButton`) that the video feed layout no longer provides. Nearby fragments have already moved to the current base classes and view ids. This fragment should compile against the same APIs and behave as before: feed lists, menu popup, pull-to-refresh, the button action, and player pause and resume.

Today the fragment extends a `BaseViewModelFragment` from `app.base` and overrides a `layoutId` property. It registers two launchers with a `StartForResultContract(9)` and builds its post menu as `IncludedLayouts(requireContext(), viewLifecycleOwner)`. It reaches into the binding through `channelRecyclerView`, `videoRecyclerView`, `swipeRefreshLayout` and `createPostButton`. The other fragments being brought in line here, such as the video feed and toolbar dialog, now override `getLayoutId()`, the toolbar dialog also overrides `getViewModel()`, and the video feed reads the video list as `videoList`. A helper coroutine in the same feature also scrolls `binding.videoList`. So the cause is drift: this file still targets a base class, helpers and binding names that the rest of the code has left behind.

I want the smallest edit that keeps the body readable. The code suggests two routes: rename every use site to the new type names, or alias the imports. I'll alias. `app.base.BaseFragment` is imported as `BaseViewModelFragment` and `app.feed.VideoPlayRunnable` as `ResetRunnable`. `popup.ChatPopup` keeps the existing local name `IncludedLayouts`, which is an unclear name but changes nothing in the body. AndroidX's `StartActivityForResult` is imported as `StartForResultContract`. That leaves the class header and most call sites alone, and the real behavioural edits stand out. Beyond the aliases, the edits are these:
- `layoutId` becomes a `getLayoutId()` override, because the base now declares a function.
- The contract is built with no argument.
- The popup receives `R.layout.menu_items` explicitly, since the new popup inflates a given layout. Its binding is still cast to `MenuItemsBinding`.
- `MixedItemAdapter` gets a lambda that forwards to `CollectionActionHandler(this, 3).invoke(it)` rather than the handler object itself. This matches how the chat screen now builds the same adapter.

The binding renames follow the layout: `list` for the channel list, `videoList` for the video list, `swipeRefresh`, and `retryButton`. The last one needs care. `MyChannelClickListener(this, 1)` was tied to a create-post button and now lands on a retry button. I'll check what branch 1 of that listener does and make sure it still makes sense on that view. The pause path still posts the reset runnable to the video list, and the resume path still restores `ExoPlayerUtils` state only when the current activity is active. Both now go through `videoList`, and their null-safe calls stay as they are.

Changing the contract also changes the launcher type to the AndroidX `Intent`/`ActivityResult` pair. So `MyChannelResultListener` probably has to act as an `ActivityResultCallback<ActivityResult>`, while still serving as the refresh listener in branch 1. `FeedAdapter` receives `postDetailLauncher` and probably needs a look too, since its parameter type has to accept that launcher. Whoever calls `ResetRunnable(this, 1)` relies on `VideoPlayRunnable` taking a view and an int in that order, which I'll confirm.

The launchers are still created as property initialisers at construction time, so the rule that registration happens before creation still holds. The menu is still rebuilt against `viewLifecycleOwner` in `onDataReady`, so recreating the view doesn't leak the old popup. The doubled `super.onPause()` is outside this task and I won't touch it.

A test should confirm the fragment builds and inflates its layout through `getLayoutId()`. It should check that the channel list and video list both get their adapters, and that the menu popup inflates `menu_items` with both click handlers wired. A swipe gesture should reach the refresh branch of the result listener, and tapping `retryButton` should reach the click listener. A result coming back through `postDetailLauncher` should hit branch 2. Pausing should post the player reset to `videoList`.